Media-type checks across the codebase compare against bare integers: 1, 2 and 3 for image, audio and video, and 12, 13, 14 and 15 for album, caption, caption index and document. Readers have to remember what each number means, and some branches rely on inline comments like "// album" to explain themselves. In the thumbnail image-info code and the other places that branch on media type, each comparison should name the type it means. Behaviour must not change. The aim is to make these branches readable and to stop the numbers drifting out of step with the media store definitions.

In ImageInfo, the code that builds the result from a cursor branches on getMediaType() using literals. Type 12 is an album: it takes _id, thumbnail_uri, source_album_id and artist_id. Type 2 is audio: it switches to the album's id from album_id, rewrites the media type to 12, and copies the same thumbnail fields. Type 3 is video: it sets the remote URI and marks isFileOnServer. Type 1 is an image: it sets the thumb URI and orientation and marks isFileOnServer. The only thing explaining each number is a trailing comment, and the audio branch writes a raw 12 back into the object. That is easy to get wrong.

For the standard types I'll use Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. Those are 1, 2 and 3, so every comparison keeps its value. For the app-specific types I'll use the ASPMediaStore.MediaTypes constants ALBUM, CAPTION, CAPTION_INDEX and DOCUMENT. I still need to check that ALBUM is 12, CAPTION 13, CAPTION_INDEX 14 and DOCUMENT 15, and that all of them are compile-time constants. Several call sites use them as switch case labels, and that only compiles with constant expressions. I prefer reusing the framework constants over defining local copies, because the values come from MediaStore's media_type column. Once the names say what each branch means, the "// album", "// video" and "// image" comments become redundant.

The same substitution applies to FileUploader, DeleteFileCallHandler, ImageWorker, NetworkRefreshCommand, LocalMediaDigestService and ThreeBoxFileTransfer. In NetworkRefreshCommand, only the case labels change. The outgoing values it assigns (1, 2, 3 and 9) are a separate mapping and stay literal. A test should feed cursors with each media type into ImageInfo and confirm the same fields come out as before, in particular that audio still maps to album with album_id as the content id.